The order view model still refers to its JSON serializer, HTTP call type and event bus through unclear names: d.b.c.f_2 with a method r, g.f_2 as the call parameter, and an EventBus method k. It also uses a ThreadPool entry point that the other view models no longer use. This makes order submission and freight lookup hard to read, and ties them to names the standard Gson, OkHttp and greenrobot EventBus APIs do not have. The order screen should use those libraries' normal public API and the shared IO pool like its sibling view models, with no change in behaviour.

In the submit path, the view model builds the order body and serializes it with `new f_2().r(body)` from the d.b.c package. The express parameters in the freight lookup go through the same call. The callbacks on `DefaultApiCallback` take a `g.f_2 call` as their first argument. Every broadcast goes through `EventBus.getDefault().k(...)`: event 1020 per shop on error and on success, and event 1015 in `onFinish`. Background work, `updateAddress` after an overseas order and `loadDefaultAddress` when no address id is set, goes through `ThreadPool.executeInIO`. None of these names say what they do. The roles are clear only from use: `r` turns an object into a JSON string, the callback argument is the OkHttp call, and `k` publishes an event.

I'll name them by what they are. `r` becomes `new Gson().toJson(...)`, and `g.f_2` becomes `okhttp3.Call`, which should match the `DefaultApiCallback` signatures the sibling view models now override. `k` becomes `post`. The sibling files make the same substitutions. AddressViewModel and AnchorInfoViewModel also move their pool calls to `ThreadPool.ioPool.execute`, so I'll use that here too instead of keeping `executeInIO`. The other way would be to wrap the unclear names in local helpers, but that adds a layer nobody needs when the library methods are right there.

Behaviour must not move. The JSON passed to `addOrder` and `getPreOrderFreight` has to match what the old serializer produced for the same `body` and `expressParams`. I expect Gson's default `toJson` to do that, but the field naming and null handling still need a look. The error loop must still post 1020 for every shop, refused ones included. The 3033 branch that opens the `MessageDialog` stays as it is. On success, `orderId` is still captured, stock is still decremented, and `soldOut` is still set when stock drops to zero or below. `updateAddress` still runs off the main thread, and only when `hasOverseasShop` is non-null and true. `onFinish` still dismisses loading and posts 1015.

Beyond this file, `DefaultApiCallback` and the repository methods have to declare `okhttp3.Call`, or the overrides won't match. `ThreadPool` has to expose `ioPool`, which the other view models probably already rely on. The Gson dependency must be on the classpath. Any remaining callers of `executeInIO` or the old call type elsewhere need the same treatment, or the old entry points have to stay until they are gone.

A test should check that `addOrder` receives the same JSON string for a fixed body as before. It should check that `onError` posts one 1020 `ValueHolder` per shop, and that `onFinish` always posts 1015. It should check that `updateAddress` is scheduled on the IO pool only when `hasOverseasShop` is true. For the freight path, it should confirm that an empty `express_cost` leaves the previous cost unchanged and an unparseable one sets it to 0.